In the vote/survey screens, the host activity's completion hook is named setupStatusBar2, which hides its real job: ending a finish-mode pass on the last question page. Give it a name that says what it does, and make ToastUtils come from one consistent package, so callers read clearly.

In ExamItemFragment, the click handler checks whether the page tag equals getTotalOptions() - 1. On that last page, finish mode calls activity.setupStatusBar2(), and answer mode calls checkCompletionBeforeSubmit(). The name setupStatusBar2 suggests status-bar styling, but here it is the completion step for finish mode. The single-choice, input and satisfaction fragments call it the same way in result mode. InvestigationActivity has a method with the same name that returns a time the binder uses in place of System.currentTimeMillis(). So one name covers two unrelated jobs, and every call site is misleading.

I'm renaming the InvestigationRateActivity method to onViewComplete and updating the calls and their comments. The activity side is elsewhere and still needs a look. The InvestigationActivity time source becomes getServerTime. Branching stays the same: finish mode never submits, and answer mode still checks completion first. The import changes from com.valtatra.sipps.app.util2.ToastUtils to app.util2.ToastUtils to match the other files. A test should tap the last page in finish mode and confirm onViewComplete fires and no submit happens.